When the activation code check in the activation page presenter fails, for example because the lookup behind `hasEvent` hits a network error, the error reaches an RxJava subscription that has no error handler. The app can crash there. A failed check should be logged and should not take the app down.

Right now the presenter calls `hasEvent(codeUpperCase)`, switches to the main thread, and subscribes with a single lambda that handles only `isActive`. If `isActive` is false it starts the sync fragment with the activation code. Otherwise it shows a `YesNoDialog` that lets the user continue. Because only an onNext handler is given, any error from `hasEvent` ends up as an unhandled error (probably an `OnErrorNotImplementedException` sent to the global handler), and that crashes the app.

The smallest fix is to pass a second lambda to the same `subscribe` call and log the throwable with `Timber.e`. I'm choosing this over `onErrorReturn` with a default boolean, because a default value would silently start a sync or show the dialog after a failure, and that could mislead the user. I don't change any other behaviour here. A test should make `hasEvent` emit an error and check that there is no crash and that no fragment or dialog is started.